The FanCash convert confirmation screen builds its top bar start content differently from the other top bars. It calls the title composable by handing it the current composer and a changed-flags value directly. It should instead supply scoped start content the way the other screens do. Otherwise this screen stays fragile and unlike the rest.

Today case 27 of ComposeLambdaDispatcher casts capturedValue to FanCashConvertV2ConfirmationInteractor and passes it to ConfirmationTopBarTitle. It then calls the result's invoke with currentComposer and 0 inside CommonTopBar's startContent. That hard-codes the changed flags and skips the receiver scope startContent provides. So the title cannot use anything scope-specific, and the call is a brittle way to run a composable. The security screen's top bar already follows a cleaner pattern: a factory builds the content from its inputs and is applied to `this` inside startContent.

I am following that pattern here. The confirmation top bar factory is renamed to ConfirmationTopBarContent, because it now yields scoped content rather than just a title, and it is applied to `this`. The import and the comment about where capturedValue goes are updated to match. The cast stays the same, so a wrong capturedValue still fails at the cast. The confirmation file's own definition has to change along with this, and any other callers of the old name still need a look. A test should confirm that the confirmation top bar still renders its start content for a given interactor.